The generated metamodel class proxies, such as the factory for AttributeArgumentRelation, are full of casts that do nothing. A freshly constructed instance is cast to RefObject, or a factory result is cast to RefObject, when the type already fits. The compiler and IDE flag these as unnecessary casts, which buries real warnings. These redundant casts should go, with no change in behaviour.

In AttributeArgumentRelationClass, both createAttributeArgumentRelation overloads build a com.sap.cafmm.impl.AttributeArgumentRelation and cast it to RefObject before assigning it to a RefObject variable. The else branch of the instance-creation method casts the no-argument factory's result to RefObject before returning it. The impl class is handed straight to a RefObject slot, and the factory returns com.sap.cafmm.AttributeArgumentRelation. So both are probably already RefObject subtypes, and the casts are pure upcasts. I'll confirm that the interface extends RefObject so that dropping the cast still compiles.

I'm only removing upcasts. The downcasts on return, (com.sap.cafmm.AttributeArgumentRelation) ro, stay, because ro is declared as RefObject and the narrowing is still needed. I could instead declare ro with the concrete type and drop the return cast. But ___addToRepository takes the RefObject view, and most of the other proxy classes use the same pattern, so a minimal cleanup keeps them consistent. The same treatment applies to the sibling proxies: PropertyClass, AttributeMappingRuleClass, RepresentationTermClass, ServiceProviderClass, UiTextClass, and their ___clone methods' IMMRInstance casts. Other proxy classes probably need a look too. Runtime behaviour can't change, so a test would only need to confirm that creating through the reflective path, with and without arguments, still returns a registered instance of the expected type.